The doctor profile page in the find-a-doctor flow should show the doctor's available hours as a 12-hour range, such as "09:00 AM - 12:00 PM", and the specialty with years of experience, such as "General Physician (9 years of experience)". The hours must read the same whatever time zone the phone or machine is in.

The FindDoctorTest scenario searchedDoctorShowsProfileAndReviews logs in, opens a general physician, and checks that DoctorDetailPagerFragment shows the bio and the reviews. Nothing checks the timing or the specialty line. The risk is that the stored hours get run through the device's default time zone when they are formatted, so a device away from UTC shows a shifted slot. Other tests in this batch also move toward display-ready text: statuses read "Completed" and "Pending", and a seeded home visit shows " 05:00 PM". So the app side probably needs to format these fields as labels for people, and I still need to confirm where that formatting happens.

To pin this down, the test sets the default TimeZone to Asia/Karachi before logging in. That zone is far enough from UTC that any shift would change the hour. The test then asserts the exact strings "09:00 AM - 12:00 PM" and "General Physician (9 years of experience)". I reset the zone in the @After end() by passing null to TimeZone.setDefault, so later tests run in the normal zone and none of the zone setting leaks across tests.